When a list item opens a subject page or the recommended list, the page it opens can lose the item's type once Android hands the intent over. A recommended list should send a signed-out reader to sign in first and stay empty until they do. A subject page should show its header and news and auto-open its lead article. Without the type, the opened page probably cannot tell which of these it is. The type must survive the hand-off. These flows, and the favourite and comment refusals on an article, need tests that would catch this breaking again.

The entity the router builds from a list item, OpenAcitivtyEntity, implements Parcelable. Its writeToParcel writes url, title and page_title, then the nested subject_auto_open_news, and the Parcel constructor reads them back in that order. `type` is never written. Inside one process an intent extra can keep the live object, so everything looks fine. When the system marshals the intent, which is how a real activity start works, the unmarshalled entity has a null type. OtherNewsListActivity probably branches on that type to decide between a subject and the "reco" list that needs a signed-in reader. That would explain a recommended list that opens without asking for login.

The fix is to write `type` into the parcel and read it back. I put it first in both writeToParcel and the constructor, and I update the constructor's comment, which already says reads must follow the write order exactly. A mismatch would shift every later field silently. I could pass the type as a separate intent extra instead, but the entity is the one thing the router hands over, and the order comment shows the parcel is meant to carry the whole entity. Keeping `type` inside it means every caller gets it without changes at each launch site. A null type is fine because writeString and readString handle null.

A test that only builds the intent in process would miss this bug. So the new tests route an item the way the list views do: parse the JSON with Gson, call CommonUtils.openActivity, take the started intent, write it to a Parcel and read it back with Intent.CREATOR. That round trip is what drops the type today. The JSON uses a placeholder that is swapped for BaseUrl.HOST, so the URLs match the test server's routes.

Two harness problems come up while writing these tests. The legacy UserInfo store outlives a test's application, so a login from one test leaks into the next. A @Before hook signs out of both UserInfo and the Room user repository, and `login` reuses a shared `users` accessor. The other problem is Compose's global snapshot observer: its started flag is static, so it only runs on the first test's main looper. State written outside composition then never applies in later tests. I wrap AppTestSupport.idleUntil locally so that each poll calls Snapshot.sendApplyNotifications before checking the condition, and I drop the imported idleUntil in favour of this wrapper.

The tests should pin the following. For a subject item, the page immediately starts NewsDetailActivity with post_data_url set to the auto-open news URL. It then shows the page title "美丽岸线专题" with its news and album entries, and clicking "春日湖光" starts the album with its album_url. Once signed in, posting a comment toasts "评论成功", and sharing sends text ending in news/4401.html.

For a "reco" item, the page starts UserCenterActivity with intent_type "JUST_LOGIN", and the view model's news stays empty after a short idle. After a login and a "key_login" event on AppEventBus, the news appears. For favourites and comments: signed out, the favourite opens sign-in. With a token the server rejects, the favourite toasts "请先登录" and no "取消收藏" control appears. An empty comment toasts "请填写评论内容。" before anything is sent, and a blank comment from a signed-in reader is refused by the server with "评论内容不能为空".